The address book page loses its context after the device rotates or the activity is otherwise recreated. The page comes back empty or wrong, and the user has to back out and reopen it. The page should come back after recreation showing the same entries as before, with rows that can still be tapped to pick an address. A test should cover this.

AddressBookFragment keeps item, from and isMgrStatus as plain fields, and only its parameterized constructors set them. When the activity is recreated, the fragment manager brings the page back through the no-arg constructor. The fragment's own comment says such an instance keeps 0 and false. So after a rotation the page loads with the wrong item, from and manager flag. Moving these values into fragment arguments would mean rewriting every constructor and newInstance overload, and every caller that depends on them. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller and leaves the existing constructors alone. On a fresh creation the bundle is null, so the constructor values stand. I also need to update the constructor comment so it describes this behaviour.

In AddressBookJobTest, the single-page case should check the first page, then call recreate on the controller. After that it should take the restored AddressBookFragment from the support fragment manager, not from the view pager helper, because the pager may hold a different reference. After settling, the test should assert that the list shows the same address. The existing row click that returns 赵六 then runs against the restored list, which shows that selection still works.